Callers of LastHandEmitVerification use accessor names the class does not provide. Examples are isFreezeOpponentsFlag, getMatchFrames, setRemainingFrames, getHandCounts, getSelfSuitLabels and getHistorySize, so those call sites do not compile. The class should answer to those names with the same values and behaviour as its existing accessors.

LastHandEmitVerification already holds everything the callers want, through isFreezeOpponents, getMatchingFrames, setMatchingFrames, getWindowsRemaining, setWindowsRemaining, getStartedAtMs, getLastHandBefore, getLastHandSuitLabelsBefore, getEllaVioDerivedSuitLabelsBefore and getSelfHistorySizeBefore. The callers reach for shorter or differently worded names, so the mismatch is purely one of naming. One option is to rename the existing accessors. I would rather not, because other code probably still uses the current names, and the toString and equality logic sits next to the fields. So I add thin final methods that delegate to the existing accessors and keep no state of their own. The setters forward to the existing setters, so any logic in those setters still applies. The map getters keep @NotNull and return the same map instance.

Related classes such as GameProfile, PlayHistory and DoudizhuSelfLandlordHandRetryRescue get the same alias treatment alongside this. The remaining call sites still need checking so that they resolve against these names. A test should pin down that each alias returns exactly what its original returns. It should also check that setMatchFrames and setRemainingFrames are visible through getMatchingFrames and getWindowsRemaining.